The download button on each card in the game detail screen is built in code, not from a layout. Its label never gets the text size that layout-declared download buttons receive, so it looks out of place. It should show at 12 in that compact row.

Each card in GameDetailActivity is assembled by hand. It builds an info column, then a DownLoadProgress created with a null attribute set, and calls setDownloadInfo only when gtype_id isn't 4 and the bean fields are present. Where DownLoadProgress is declared in XML, dpTextSize is probably read from the attributes and applied to the inner download_tv. Here no layout supplies that attribute, so the label keeps whatever default the view falls back to. That likely doesn't match the 12f secondary text beside it.

I could pass a real AttributeSet or add a size parameter to DownLoadProgress. That would touch a shared view that other screens depend on. Since the button is already inflated after construction, setting textSize on download_tv directly is the smallest fix, and it applies whether or not setDownloadInfo runs. A check should confirm that download_tv reports 12 sp on a card, including the gtype_id 4 case.